The account page reached from Settings has no test for logging out. If tapping "退出"/"Log out" stopped clearing the session or stopped returning the user to the login gate, nothing would catch it. A test should cover that path end to end: after signing up, opening Settings, entering the account page and logging out, the user is signed out and lands back on login.

AccountPagesTest already has a test that waits for a LoginActivity start from the main activity by draining shadowOf(main).nextStartedActivity. It uses the open(route) helper and signUp(). No test goes through Settings → "账号" → log out, and that is the path users actually take. I'll add theAccountPageFromSettingsLogsOutBackToTheLoginGate. It signs up, opens "settings", scrolls to "账号" and clicks it, then asserts that the signed-in status text is displayed before logging out. That check proves we are on the account page and logged in, not already on the gate. The status text and the "退出" button label go through t(...) so the test works in either locale. The only new import is assertIsDisplayed.

After the "退出" click, the test waits up to 10_000 ms for "登录" and "注册" to appear. It then pins down two outcomes. AuthStore.isLoggedIn() must be false, and the started activities must include LoginActivity. Checking only the UI text would not catch a case where the screen changes but the stored session survives.